In JunkScanner's scanApk, the local holding the parsed archive is named pkg. That short name reads poorly next to appInfo and packageManager and next to the method's Javadoc. Rename it to something descriptive so the method is easier to follow, and update the Javadoc to match. Scanning results must not change: same labels, package names, icons, types, levels, safe levels and match values.

scanApk parses the archive with packageManager.getPackageArchiveInfo and stores the result in a local called pkg. It then uses pkg.applicationInfo and pkg.packageName to point the source dirs at the file and to check whether the package is installed. An installed package gets match 6 and keeps safe level 1; otherwise match stays 7 and the code sets safe level 0. It caches the icon and adds the junk item. The Javadoc also refers to pkg by name. I'm renaming the local to packageInfo because it matches its type, PackageInfo, and reads consistently with appInfo. This is part of a broader naming tidy-up; IconCache.fetchIcon is getting a similar treatment, with the ApplicationInfo declared where it is assigned inside the try.

Behaviour has to stay exactly as it is. That includes the case where parsing fails: getPackageArchiveInfo presumably returns null, the dereference of applicationInfo throws, and the outer catch still reports the file by name as type 30 with safe level 0 and match 7. I keep the structure and the catch untouched, and I reword the Javadoc so it says packageInfo. A test should pin down both paths for an installed APK, a non-installed APK and an unparseable archive: the label, package name, match and safe level in each case.